SearchFragment takes its list divider colour from the theme attribute through a separate ThemeAttrs holder, unlike the standard generated resource class. The divider should resolve the theme's dividerColor through the normal R.attr reference so fragments share one consistent way of naming resources.

Right now SearchFragment builds a DividerItemDecoration with a colour from AndroidUtils.getThemeColor, passing ThemeAttrs.dividerColor, with 1f thickness and 12 as the last argument. The only thing I want to alter is where the attribute id comes from. The sibling fragments are moving their AndroidUtils.resolveThemeAttribute calls over to R.attr.dividerColor, and GroupsFragment is also moving to R.drawable and R.string, so this file should follow the same convention. Otherwise ThemeAttrs keeps a reference it probably no longer needs, and the fragments disagree on how resources are named.

The change is to swap the import of com.obromex.roll.ThemeAttrs for com.obromex.roll.R and pass R.attr.dividerColor. I leave getThemeColor, the 1f thickness, the 12 and setHasFixedSize alone. I still need to check whether anything else in this file uses ThemeAttrs, and that R.attr.dividerColor is declared. A test should confirm the divider colour resolves from the current theme just as before.